From the photo fix screen, the tools that belong to other parts of the app, such as one-click cutout, should open that part with the photo as it has been edited so far. Today the hand-on runs through a generic coroutine class that also does an unrelated AI queue job, and it does not go through the app's screen router. It should save the current picture, remember the chosen route, open the target screen by its component name with the saved picture and the restore flag, and end the screen's loading. This lets people carry a fixed photo straight into cutout without saving it first.

JumpToOtherComponent holds two unrelated coroutine bodies and picks one with the `state` byte. State 0 fetches an AI queue result. State 1 is the photo fix hand-on. It reads the content through `getImageFixContent` and returns early when that is null. It saves the picture into the "tem" cache dir on the IO dispatcher, stores the route in MMKV under `componentKey`, and builds `ActionParams` with the route, "DefaultAction", the caller's callback, the image, an optional "FromName", and `restoreTwo`. It then navigates through `SwitchedCallbackHolder(...).navigate(AppServices(...))`. Because the body is a hand-written state machine, it parks the content in the untyped `action` field across the `withContext` suspension. It also carries a dead `if (!resumed)` check inside the `if (resumed)` branch.

I need this hand-on to open real screens by component name, and the router maps names to activities. The router is gaining "OneKeyCutout" and "Body", and it will copy the image for "Eraser" under IMAGE_SOURCE. So navigation should build a router request from `params.target`, `params.action` and every entry in `params`, not go through `AppServices`. Changing only that call inside the state machine would keep every field as `Any?`, keep the casts in `create`, and keep the two tasks tangled.

Instead I'll move state 1 out into its own small class, ComponentJumpTask, a `suspend (CoroutineScope) -> Unit` with typed constructor fields. In a real suspend function `withContext` handles the suspension, so the content is an ordinary local and the `action` stash and `started` flag aren't needed for this path. JumpToOtherComponent is then only state 0. I'll drop its state-1 constructor and body, collapse the branches in `create` and `invokeSuspend` onto the remaining case, and update the KDoc on the class, on `state` and on `action`. I'll leave the `state` field in place since the surviving constructor still sets it. Removing it means checking its callers, which can wait. The `Uri`, `MMKV` and `File` imports become unused and go too.

The behaviour has to carry over exactly. A null content still ends the task with nothing saved, stored or navigated. A null Uri from the save is passed on unchanged. The route is still written to MMKV before navigation. The callback still runs after target and action are set but before the image and `restoreTwo` go in. Only "OneKeyCutout" gets the "FromName" entry. The timing marks keep their labels.

Other code has to move with it. `ImageFixFragment.jumpToOtherComponent` must launch the new task in place of the state-1 constructor. The new body uses whatever the fragment now offers for content and key, `getOrCreatePreview` and `jumpKey`, and saves `manipulatedContent` through `BitmapFileSaver`. I should check those names against the fragment. After navigating, I'll post `ViewDisplayEvent(3000)` so the screen's loading ends the way its other jobs end it. The router changes live in their own file.

A Robolectric test should open the photo fix screen from the home's app link with an album photo and apply a change. It should then choose cutout and wait for the next started activity to be `OneClickCutoutActivity`. From the `cc_extra_remote_cc` extra it should check that the routed params carry the image, `restoreTwo`, and "FromName" for this route. The existing edit-and-save path should still reach `SaveActivity`, so I'll split opening the screen out of the `edit` helper and reuse it in both tests.